Tap-to-focus on the Camera1 path picks the wrong spot. A tap on part of the preview sends the camera a focus area that does not match what the user sees there, most visibly when the sensor is rotated relative to the screen and with the front camera. Focus and metering should land on exactly the region the user tapped, whatever the rotation or lens.

The matrix that turns a view rect into camera area coordinates looks as if it builds up a rotation. It does not. Each `setRectToRect` call replaces the matrix, so the earlier `postRotate` calls and the first mapping are thrown away. What is left is a plain scale from a preview-sized rect, with width and height swapped by sensor orientation, onto -1000..1000. The source is the camera preview size, not the view's own size, and no rotation or front-camera mirroring reaches the result.

I'll map the view rect (`prf`) straight onto the -1000..1000 area. After that I rotate back by `getDisplayOrientation(getOrientation())` and, for a front camera, flip horizontally. The display orientation is the transform the view actually applies to the camera image, so undoing it is more accurate than patching in the sensor orientation alone. The front camera is mirrored before the display rotation, so its flip has to come after the inverse rotation. The test should pin one concrete case: a 480x640 surface on a back camera whose display orientation is probably 90. Tapping the top-left quarter must give a focus area of (-1000, 0, 0, 1000). A front-camera case would be worth adding too.